The login screen tests check Google login and binding. They do not check what happens when a player uses the switch-account flow. That flow reports a result code to the game: one for logging back in as the same user, one for landing on a different user, and one for a login that fails. None of these codes is pinned down. A failed switch should also leave no loading screen behind. A regression in any of this would reach the game unnoticed, so I want a test that covers all three outcomes.

The test class opens the login page and taps an entry in the other-login-type grid, `R.id.login_other_type_list`. Today the only helper, `clickGoogle`, always taps the first child. To reach a second login type that yields a different user, I need to tap other positions. I'll generalise the helper to take a position and keep `clickGoogle` as position 0, so existing tests don't change.

For the failure case, I seed `dbt_login_token` in SharedPreferences with a token the backend does not know. Then I call `serverChangeLoginAccount`, wait until the view tagged `login_status_tag` has children, and tap its first child. The comment I'll keep says the login fails once its state is closed, and the callback should carry code 3.

Next I clear the stored info and do a no-UI login with other type 5, waiting for `serverNoUiLoginCallBack`. Opening the switch page and choosing Google should report code 1. I'm assuming that means the same user, since it matches the account just logged in; I should confirm that against the backend fixture. Choosing the entry at position 1 should report code 2, a different user. Picking index 1 assumes the grid has at least two children in this configuration, which still needs a check. The test should also assert that no view tagged `loading_main_tag` remains, so a failed or finished switch cannot leave a spinner up.

The test needs `SharedPreferencesUtil` imported. It depends on the base class's `await`, `tagged` and `waitFor` helpers.